Several presenters store a validation result in a one-use boolean local such as check, boo, b or isCheck, and then test it on the very next line. This adds noise to the SDK's presenter code. The checks should be read directly in the if conditions, with the behaviour left exactly as it is.

In ResetPasswordSMSPresenter, onSendClick calls checkPhoneUsername(username, phone) and the verify path calls check(username, password, code). Each stores the result in a local named check, and that local is used only in the following if. Nothing else reads it. I'll put the call straight into the condition. The call still runs once, at the same point, after the view getters. The loading indicator and the mPlatform calls (SendSMSCode, VerifySMSCode) still happen only when it returns true. The local shares its name with the check method, which reads a bit confusingly, and this removes that as well.

The same pattern shows up in RegisterPresenter, BindConfirmPresenter, ResetPasswordMailPresenter and BindPresenter, plus a temporary return value in DropWindowAdapter.getItemViewType. I'll clean those up together so the presenters stay consistent. None of this changes behaviour, so no new test is needed. Any existing presenter tests that check the loading indicator and platform calls on valid and invalid input should still pass unchanged.